Contacts' display names are read everywhere through an accessor called getName3, which is unclear and says nothing about what it returns. I want every screen that shows a contact's name to use a clearly named accessor, so the code is easier to read and maintain.

In CreateGroupActivity, two adapters set the contact's name on a holder's nameView by calling getName3. One is the list bound by position. The other looks contacts up by id and only binds when the contact is non-null, so a recycled view can keep a stale name. The same call appears in many other screens: channel details, message history, recents, contacts, settings, profile update, the message wall, PTT status and the channel fragment. The name getName3 does not say which name it returns, so I am moving callers to getContactName.

This is a rename, not a new wrapper. Keeping both methods would leave two ways to get the same value. So the Contact class probably needs its accessor renamed, and every caller has to switch in the same change or the build breaks. I will check that nothing outside the app, such as reflection or serialization keyed on the method name, still depends on the old name. The null-guard and stale-view behavior stay as they are. Behavior should be identical, so a build plus a check that the displayed names are unchanged is enough.